The daily ad caps barely work. Every ad manager (popup, interstitial, both banner managers) keeps requesting, offering and showing ads until the request, show and click caps have all been passed on the same day. In practice that almost never happens, so hitting just the show cap or just the click cap does nothing. Each cap should be a real limit: once any one daily count goes over its limit, no manager should request a new ad or offer one it already has loaded.

Each manager computes the daily request count as filled plus unfilled requests, and reads the show count and the click count. It then refuses only when all three are over their maxima, because the conditions are joined with &&. PopupAdManager and InterstitialAdManager do this in both their load and their show paths. BannerAdManager and BannerAdManager2 do it in their load path and in their availability check. Their comments even state that exceeding one limit alone does not stop loading. The cause is the && joining the conditions, not the thresholds, and it applies to every gate.

The fix is to join the three conditions with ||. I want the logic to stay in each gate rather than pulling it into a shared helper, so the change stays small. Every copy has to flip, though. If one path is missed, for example a banner's availability check, a banner that is already loaded would still be offered after a cap is passed. The banner comments need rewording so they don't describe the old rule. The comparisons stay strictly greater-than, so sitting exactly at a limit still allows ads. A few other tests probably assumed the lenient rule and will need adjusting.

The existing test expects managers to stop only once all three caps are passed, so it has to be replaced. The new test sets all three caps but only a show count, and loads both banners. It then pushes the show count over the limit and checks that neither banner reports itself available. After that it releases or destroys the banners and asks again, and calls load and show on the popup and interstitial managers. Finally it checks that both managers' states remain 0 and that the filled-request count never increases.